Logging in the follow task and across the app goes through an xUtils class whose short, cryptic name (a.b, with methods a and b) makes log calls hard to read and maintain. These calls should use the library's readable logging utility at matching debug and error levels.

Today executeFollow logs the attention total twice through com.lidroid.xutils.a.b.b. It logs once on entry and once inside the follow branch, just before the local check where allCount >= 10 returns ApiResult.info(2001) without making a request. The method names a and b give no hint of a log level. Across the codebase, a takes messages and exceptions from catch blocks as well as some routine messages, and b takes routine traces, so I read b as debug and a as error. I will map b.b to LogUtils.d and a.b.a to LogUtils.e, and keep the same arguments.

I am not touching behaviour. The duplicate countAll call, the limit, the 2001 result and the type string all stay as they are. This is a rename of call sites only, not a wrapper. Every other file that uses these calls has to change the same way, including any file that imports a.b directly. A test should show that following at the limit still returns 2001 with no network call, and that the project builds with no remaining references to a.b.